The byte-combining code in the SMS frame parser uses vague local names such as value, value2, temp and hi. In ticker 04 the variable called hi actually holds the low byte of the device type. This makes the big-endian decoding hard to read and easy to get wrong. The names should say which byte is high and which is low. Parsing behaviour must not change.

Right now the voltage branch reads two bytes off valueQueue into value and value2 and combines them as value*256 + value2. The comment there already says the voltage is big-endian in hundredths of a volt. In case 4 the device type is built as temp*256 + hi, so the name hi is attached to the second byte, which is the less significant one. That is misleading. Anyone checking byte order would reasonably suspect a swap that isn't actually there. I'll rename them to voltHi/voltLo and devtypeHi/devtypeLo so each name matches its role in the hi*256 + lo expression. I'm only renaming. The read order, the queue removals, the length guard in case 4 and the arithmetic all stay exactly as they are. I'm not rewriting this as a shared helper or bit shifts, because that would touch behaviour I want to keep fixed. The SMS command builder has the same kind of issue with lookupKey for durationSeconds, so I'm renaming that to auxTime at the same time. A test should pin down that bytes 0x04 0xD2 still decode to 1234, shown as 12.34V, and that the device type still comes out as first byte times 256 plus the second.